When the call dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the phone number it was opened with. The dialog then shows or dials nothing useful. The number should survive recreation so the dialog keeps working the same way.

Right now CallDialog keeps the number only in a private nullable field, `phone`, and that field is set through `setPhone` after construction. When the system recreates the fragment, it uses the no-arg constructor, and nobody calls `setPhone` again. So `phone` comes back null, and whatever onCreateDialog and the click handling do with it probably breaks or silently does nothing. The straightforward fix is to write `phone` into the bundle in onSaveInstanceState. Then, at the top of onCreateDialog, I read it back from savedInstanceState before the view is inflated. That way everything that runs later sees the restored value.

Moving the number into fragment arguments would be the more idiomatic choice, but it would mean changing the callers that use `setPhone`. Keeping `setPhone` and saving state locally touches only this file. The restore only overwrites when a non-null string is present, so a fresh dialog keeps whatever `setPhone` supplied. A test should set a number, recreate the fragment, and check that the dialog still uses that number.